Changing the profile picture breaks in several ways. Cancelling the camera still opens the cropper. A crop that returns no picture crashes the screen when it should just report that there is no picture. And the upload is sent with the nickname instead of the account's username, so it goes under the wrong account.

In onActivityResult, the camera branch (case 2) always builds the calderel.jpg file and calls startPicCut, whatever the resultCode. A cancelled camera therefore sends the user into a crop of a stale or missing photo. I'll skip that branch unless resultCode is RESULT_OK. This matches how the gallery branch only crops when it has data. In the crop-result branch, `file` stays unset when the crop gives back no picture, and `file.exists()` then throws. I'm adding a null check in front of it so the existing else path handles this case, which probably shows the "图片不存在" toast.

The same block reads the upload username from the "nickname" preference. uploadPic needs the login name, which is stored under "username" next to "password", so I'm switching the key. I'm not changing the upload call otherwise.

A test should feed the crop an empty RESULT_OK intent and expect "图片不存在" with no crash. It should then feed a real bitmap and expect the upload to succeed.